In DispatchFunction, dispatch kinds 7 and 15 cast their receiver to OrgAction and call run. The intended behavior for these kinds is ID allocation on the org document side, so these dispatches currently invoke the wrong operation. They should route to the ID-allocation path while keeping the same index and continuation arguments.

DispatchFunction switches on a kind and, for cases 7 and 15, reads the index from o and the continuation from o1. It then casts the receiver to OrgAction and returns run(index, continuation). A comment already says these two kinds make the same call, so both branches have to change together. The target is the ID-allocation entry on the fenleno side, OrgIdAllocator.allocateIds, which probably takes the same int index and n9.c_2 continuation. I'm keeping the argument extraction unchanged and only swapping the cast and the method. The OrgAction import then probably has no other user in this file, so I'll replace it with the fenleno.OrgIdAllocator import.

I still need to check that whatever builds these dispatchers for kinds 7 and 15 passes an OrgIdAllocator as the receiver. Otherwise the cast will fail at runtime. Other kinds are left alone. A test should dispatch kinds 7 and 15 with a stub allocator and assert that allocateIds receives the index and continuation, and that its return value comes back through dispatch.